FFmpegVideoInfoManager.getVideoInfo() crashes with a NullPointerException when the native probe of the file at mPath returns nothing, which can happen with an unreadable or unsupported file. Callers should instead get back an empty VideoInfo with default field values. A failed probe should also not be cached, so that a later call tries the path again. That way one bad read does not stick for the lifetime of the manager.

Right now getVideoInfo() returns mVideoInfo if it is already set. Otherwise it calls the native getVideoInfo(mPath), assigns a new VideoInfo to mVideoInfo, and copies width, height, bitrates, channels, handleType, durations (scaled by 1000), truncated frame rate and rotation from the native result. If that native result is null, the first field access throws. Worse, mVideoInfo has already been assigned before the throw, so the next call gets back a half-built object with every field at its default, and it stays cached.

I'll fill a local VideoInfo and assign it to mVideoInfo only after every field is copied. When the native result is null I return that fresh, empty local object without caching it, so later calls retry the native probe. I could instead cache the empty object or return null. Caching would lock in a failure that might be temporary, such as a file that is still being written. Returning null would push null checks onto every caller, and a crash is exactly what the caller wants to avoid. The comment about caching should say that only successful results are cached.

A test should stub the native getVideoInfo to return null and check three things: no exception is thrown, the fields hold default values, and a second call invokes the native method again. A second test should check that a successful result is cached, with the native call made only once and durations and fps still converted as before.